The home screen's daily activity list needs to show each activity's time in the hotel's time zone, for example "14:30 - 16:00". Otherwise guests whose phone is set to another zone see wrong times. A lone start time needs the same treatment.

UtilsDate already has getTimeFormatted and day-label helpers. They format whatever zone the DateTime carries. Nothing in it converts to the hotel's zone first, so a caller passing the raw value probably gets device-local or UTC times. I'm adding two helpers beside the existing date helpers. One formats an activity's start, plus " - end" when there is an end. The other formats a single DateTime. Both call withZone(TimeZoneManager.displayTimeZone) before getTimeFormatted. I'm not converting at each call site in the new home list, so the rule stays in one place and both helpers use the same zone.

Edge cases: an activity with no start gives an empty string rather than a half range. A missing end drops the " - " suffix. The home list code that renders activities still has to call these helpers.

Tests should cover:
- a start and end given in UTC, formatted with a different display zone;
- a start with no end;
- an activity with no start, which should give "".